On the quotes screen, every pull-to-refresh on the fleet tab and on the driver tab adds another divider under each row. The separators get thicker or duplicated the more a user refreshes. Each list should show exactly one divider per row, however often it is refreshed.

Both quote fragments, CarTeamFrament and DriverFrament, handle a non-empty answer the same way. They set the layout manager, call addItemDecoration with a new RecyclerViewDivider, and set the adapter. A refresh runs this path again on the same RecyclerView. Decorations are never removed, so they pile up, and DriverFrament's own comment already admits this.

I could remove the old decorations before adding a new one, or move the add into view setup. The smallest fix that keeps the current flow is to add the divider only when getItemDecorationCount() is zero. Probably nothing else adds a decoration to swipe_target, so zero means the divider isn't there yet, but that still needs a look. I'll also update the DriverFrament comment.

The test opens quotes and waits for a row on page 0 (金旅车队) and a row on page 1 (王强). On each page it pulls down and waits until the adapter instance changes, so a full refresh has happened. It then asserts the decoration count is exactly 1.